News feed items published today show their time through a formatting path of their own, which can look different from how times of day appear elsewhere in the app. Today's items should show their time the way the rest of the app does. Items from earlier this year should still show month and day, and items from other years the full date.

Today, formatPublishTime turns the epoch seconds into a Calendar and compares YEAR and DAY_OF_YEAR with a fresh Calendar for now. From that it picks "yyyy-MM-dd", "MM-dd" or "HH:mm" and formats with a SimpleDateFormat in the default locale. The "HH:mm" branch is the problem. It hard-codes the time-of-day style for this one screen, while the app already has shared helpers for this: DateUtil.isSameDay and DateUtils.formatHourMinute. I'd rather reuse those so that if the app's hour:minute style changes, feed items follow it. Copying their logic here would keep the drift alive.

So I compute millis once. If DateUtil.isSameDay(millis, System.currentTimeMillis()) holds, I return DateUtils.formatHourMinute(millis) right away. Otherwise I keep the Calendar year comparison to choose "MM-dd" for this year and "yyyy-MM-dd" for older items, so Calendar, SimpleDateFormat, Date and Locale stay imported. I still need to check that isSameDay compares the year as well as the day. If it doesn't, the same calendar day last year could be shown as a time. A test should pin that case, plus a timestamp from earlier today, yesterday within the same year, and a date in a previous year.